The RTC event handler, like several other classes in the media and messaging code, writes its logs through a helper class named d_2 that lives in a Google Play Core asset-pack package. Its name and its methods `w` and `o` are unclear. Tying our logging to another library's internals is fragile: it can break on a library update, and it routes messages through code we don't control. The handler should log through the project's own logging utility. Every log message and each message's relative level (informational versus debug) must stay as it is, and callback behaviour must not change.

Right now every callback in `RtcEventHandler` that logs anything calls `d_2.w` or `d_2.o`. The class is imported from `com.google.android.play.core.assetpacks`. Most callbacks use `w` with `TAG`. Examples are `onJoinChannelSuccess`, `onLeaveChannel`, `onAudioRouteChanged`, `onRemoteAudioStateChanged`, `onStreamMessage` and the two fallback-to-audio-only callbacks. A few use `o` with the literal tag "c": `onConnectionStateChanged`, `onNetworkTypeChanged`, and the recording branch of `onLocalAudioStateChanged`. These calls are only side effects around the real work. That work is forwarding events to `mMainEventHandler`, updating `mUserId` and pushing face data.

The problem is that dependency. Nothing about `d_2` says what it does. Its package belongs to a third-party library's asset-pack feature, not to logging. Any change to that library's internals could remove or rename the class, and our build or runtime behaviour would hinge on it. The project already has `com.skt.jumpvr.util.LogUtil`, so the handler should use it instead.

To keep the change mechanical and reviewable, I map the two methods one to one. Every `w` call becomes `LogUtil.logInfo`, and every `o` call becomes `LogUtil.logDebug`. That keeps the split between the louder and quieter messages. I considered switching everything to `android.util.Log`, which is already imported here. I decided against it because it would skip whatever central control `LogUtil` provides, and the sibling classes are moving to `LogUtil` too. I also keep the tags and message text exactly as they are, including the odd "c" tag and the `String.format` wrappers, even the trivial `String.format("onLeaveChannel")`. Reformatting messages would make the change harder to verify and could break anyone filtering logs by those strings.

There are a few edge cases to watch. `onActiveSpeaker` formats `uid & 0xFFFFFFFFL` with `%d`. That is a long and formats fine, and since only the call target changes, the argument stays identical. The if/else bodies in the fallback callbacks are single statements without braces, so each replacement must remain a single call expression and not alter control flow. The multi-line debug message in the recording case has to keep its concatenated continuation lines attached to the new call. The `android.util.Log` import stays, because it may still be used elsewhere in the file.

This isn't isolated to one file. `KaraokeProvider` and `VoteController` import the same class, and `PubNubManager` refers to it by its fully qualified name inline. All of them need the same w→logInfo, o→logDebug mapping so no reference to the Play Core class remains. `VoteController` also has import corrections for the `VallaNixData` nested keys and `ViewFinder` that should go in alongside. I still need to search the whole project for any remaining `d_2` references. Then the old import can be dropped everywhere and nothing keeps compiling against it by accident.

For verification, the key check is that the module compiles with no reference to `com.google.android.play.core.assetpacks.d_2`. A unit test on `RtcEventHandler` should drive callbacks like `onJoinChannelSuccess`, `onLeaveChannel` and `onStreamMessage` against a mocked `CallbackRegistry`. It should confirm the same notify methods are still invoked with the same arguments, so the logging swap has no behavioural side effects. If `LogUtil` can be intercepted in tests, it is worth asserting that a representative `w` site logs at info level and an `o` site logs at debug level with the unchanged message text.